Our protobuf response classes build their builders through a public constructor that takes a marker argument. The argument is always null and never read, and the marker import adds a dependency for nothing. Builders should be created through their normal private no-argument constructor instead.

Right now, in ChatMessagesChatGroupInfoResponse, the NEW_BUILDER case in dynamicMethod calls new Builder(null). That resolves to a public Builder(ResponseBuilderMarker) constructor whose only body is this(). The marker is never read. It only serves to pick an overload, and because of it the file imports ResponseBuilderMarker and exposes a public constructor that callers could misuse. The outer class can reach the private Builder() constructor directly, so the indirection gains nothing. I'll change the call to new Builder(), then delete the marker constructor and the import. The builder's behaviour doesn't change, since it still ends up in the same no-argument constructor.

The same pattern appears in the other response classes. Their marker types vary between packages, and one is called ProtoBuilderMarker. They should be cleaned up the same way. After that I still need to look for any remaining callers of the public marker constructor before I can remove or keep the marker classes. For a test, calling newBuilder() and toBuilder() on each message should still return a working builder that round-trips its fields.